Dialogs built on BaseDialog appear with no enter or exit animation, and a dialog has no way to opt in. Some dialogs should animate when shown while others stay as they are. The choice should be made per dialog before it is shown.

BaseDialog's onCreate currently requests FEATURE_NO_TITLE, calls super, and sets the content view from bindView(). It never touches the window animations, so subclasses get no animation, and there is no hook for asking for one. I want a per-instance opt-in that defaults to off, so existing dialogs behave exactly as before. A boolean field with a public setter does the job. In onCreate, after setContentView, I apply android.R.style.Animation_Dialog to the window when the flag is set. I use the platform style rather than a custom one, so no new resources are needed.

onCreate runs only on the first show(), so the flag must be set before then. I'll say so in the setter's doc. getWindow() may be null, so I check it before use. A test should confirm that the window gets Animation_Dialog only when the flag is set before show, and is left alone otherwise.